When Facebook or Google registration fails on the "register to get analysis" screen, the error handler calls helpers whose names say nothing about what they do. The logging, the Facebook session clearing and the OK-button action should use the real, named APIs. The user-facing result stays the same: the error is logged, Facebook is logged out, and a dialog shows the exact error text.

RegistrationErrorObserver always hides the LoadingDialog. When the error is non-null, it then does three things: it logs through `l0.a.a.d.b`, calls `b.b.a0.l.a().h()`, and shows a MaterialDialog. That dialog is anchored on the fragment's `registerToGetAnalysis` FrameLayout and its OK click is a class named `RegisterToGetAnalysisFragment$onError$1$1`. None of these names say what they do, and the fragment and SessionManager are moving to the real Facebook SDK, Timber and Koin types. From how SessionManager uses the same call during logout, the middle call is probably the Facebook logout. So I'll switch to `Timber.e` and `LoginManager.getInstance().logOut()`, which matches what SessionManager does. I'll replace the oddly named click class with a properly named `OnErrorResetCallback(fragment)` in the analysis package.

I won't inline a lambda. Keeping a separate callback type matches the existing structure and keeps the reset logic next to the fragment. That class still has to exist with the same behaviour as before, so it needs a look. The dialog text must stay exactly the received error string. A test should show that registration failure displays that exact message, leaves no Facebook session, and that tapping OK runs the reset. When the error is null, the test should check that only the loading dialog is hidden.